Our activity and dialog code is full of redundant casts: explicit casts on every `findViewById` result, a cast on a value that should already be the target type, and a boolean ternary that returns `true : false`. The video player screen, the in-app browser, the custom toast and the custom alert dialog all have them. The IDE and lint flag these as warnings, and they add noise and make new code look inconsistent. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `VideoViewDemo`, `findViewId()` assigns most fields through an explicit cast, for example `(ImageView) findViewById(...)`. The floating-window setup later in the class does the same on `view.findViewById(...)` for the delete button, top bar, time labels, seek bar, pause button and the inner video view. Yet some neighbouring assignments already compile without any cast, such as `mVolumeBrightnessLayout`, `iv_back`, `ll_s_progress`, `control_player` and `tv_s_name`. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftover style, not a requirement.

The fix is to drop the casts and let inference do the work. I considered leaving the casts in for explicitness, or moving to view binding. Binding would be a much larger, riskier refactor, and keeping the casts leaves the warnings. Plain removal matches what the uncast lines already do. The same pattern appears in `BrowserActivity` (`initProgressBar`, `initBtnListenser`), in `CustomToast` and in `CustomAlertDialog`, so I am cleaning them in the same pass.

One spot needs care. The floating window's `videoView` is cast to the fully qualified `android.widget.VideoView`, while `mVideoView` is cast to plain `VideoView`, which is probably a different class imported into this file. With inference, each call resolves to the declared type of its field. So I have to confirm that the `videoView` field is declared as `android.widget.VideoView` and `mVideoView` as the imported type; otherwise the call sites that use them would change meaning. If a declared type were wider than the old cast, methods called on the field could stop compiling, and that would surface at build time. A mismatch between layout and field still fails at runtime with a `ClassCastException`, exactly as before, just at the same assignment.

Two other cleanups belong here. First, `smallSeek = (int) myMp.getCurrentPosition()` only loses its cast safely if `getCurrentPosition()` on `myMp`'s type already returns something assignable to `smallSeek`. For the framework `MediaPlayer` it returns `int`, but `myMp` might be a third-party player whose method returns `long`. I need to check its declared type before removing the cast, or the build will break. Second, the drag check in the floating window's touch listener returns `mUpTime - mDownTime > 200 ? true : false`. The comparison alone gives the same result: strictly greater than 200 ms is consumed as a drag, and exactly 200 is not. The existing comment about the 200 ms threshold stays accurate.

Nothing else should need to change. No resource IDs, layouts, listeners or flow are touched. I will check that the compile SDK setting in the build configuration does not need to move; since uncast `findViewById` calls already compile here, it probably does not.

For verification, the key guarantee is that behaviour is identical, so a clean build with these lint warnings gone is the main check. On a device, I want to cover a few paths. The full-screen player should lay out and respond to its buttons. The floating window should open, play, and seek with its seek bar. A tap shorter than 200 ms on the window should still register as a click, while a longer press should still be treated as a drag. Returning from the small window should resume at `smallSeek`. The browser, custom toast and alert dialog only need a quick smoke test that they show and react to taps.